In the timer form, if the hours, minutes or seconds field can't be parsed, every field after it is silently treated as 0. A typo in minutes, for example, wipes out the seconds the user typed. Each field should be read on its own, so one bad field doesn't discard the valid ones.

Right now the handler in TimerForm reads h, m and s inside one try block, calling GameData.parseInt on the hours, minutes and seconds fields in turn. The first exception jumps to the catch, so whatever is parsed before the failure is kept and everything after stays 0. The comment spells this out: a bad M field gives h with m=0 and s=0. That behaviour comes from the shared try, not from any rule about how fields depend on each other.

I'll put each parseInt in its own try/catch. A failing field then falls back to its initial 0, and the others are still parsed. The existing "0 nehmen" convention in the catch carries over, and I'll update the comment to match. I'm not adding validation or error feedback because the form already tolerates bad input quietly. A test should cover a bad middle field, such as an unparsable minutes field with valid hours and seconds, and check that h and s are kept and m is 0. It should also cover all three fields bad (all zero) and all three valid (unchanged). Empty fields probably go down the same failure path, but whether GameData.parseInt throws on an empty string still needs a look.